The connector tests can run client DEMO's requests through the started program, but several kinds of supplier connection have no test. Nothing checks a supplier on the deprecated Java connector interface: that it is built from the supplier configuration, initialised with its configured parameters and then called. Nothing checks the connectors that need no other program (loopback, the file-answering TEST supplier, and a supplier that sends the request back into the SPM itself). I want DEMO pings that reach each of these, so regressions in these connection types show up in the test suite.

The test home that ConnectorHome prepares is close to what these tests need. It reads the system configuration and adds a BuildLibDirectory entry when one is missing. It then sets XDISTHOME, refreshes ConfigBeanRuntime and resets SecurityBeanRuntime, and process sends a DEMO request through the started program. What it lacks is configuration: there is no supplier on the old Java connector interface, no SPM-typed supplier, and DEMO has no aggregation that routes LEGACY_, LOOP_, TEST_ or SPM_ pings to a supplier. The new tests would find nothing to answer them.

I will write the missing configuration into the test home at setup time, after the system file is patched and before the runtimes are refreshed, so the refresh picks it up. A small write helper resolves a path under config/melsania, creates its parent directories and writes UTF-8. I could commit these files as fixtures instead. Generating them keeps them next to the code that depends on them, and lets the LEGACY supplier name LegacyConnector.class.getName(), so a rename cannot leave a stale class name in XML.

The LEGACY supplier uses ConnectionType JAVA with a JavaConnector entry for LegacyConnector and a JavaParameter Greeting set to hello. LegacyConnector stores that parameter when initialised, which is what lets the test confirm the parameter reached it. The SPM supplier has ConnectionType SPM and an input XSL, ToLoop.xsl. That stylesheet wraps the incoming children in a LOOP_PingRQ in the OTA namespace, with a RequestorID of DEMO, so the request goes back into the SPM as DEMO's loop ping.

Finding DEMO again probably depends on the client being identifiable by that id. So I add a MessageIdValue of DEMO to DEMO's Client.xml, placed straight after its first UsernamePassword tag, and only when the file has no MessageIdValue yet. That guard keeps a second setup from adding the element twice.

The routes are kept in a flat array of triples: request tag, supplier code, and any extra attributes for the supplier's aggregation. For each triple I write a supplier service aggregation, plus a client aggregation whose switch ruleset calls reqWrapper.addDestination with the supplier code. TEST gets an httpHostURL pointing at its OTA_HotelAvailRS.xml response file. SPM gets the input XSL with translationRequired set to true. LOOP and LEGACY need nothing extra. Several edge cases need checking.

The LOOP supplier is assumed to exist already as a loopback. If it does not, the loop and SPM routes fail, so that needs a look. The TEST response path is relative, so it probably resolves against XDISTHOME. The ruleset shape, with objectMethodCall on reqWrapper, should match what the existing JAVA_PingRQ route uses; I should compare them. The new tests should pin down four things. A LEGACY_PingRQ returns a LEGACY_PingRS with Greeting="hello" and the echoed data. A LOOP_PingRQ comes back with its echo data. TEST_PingRQ returns the OTA_HotelAvailRS file. SPM_PingRQ comes back as a LOOP_PingRQ carrying RequestorID DEMO and the original echo data, which proves the re-entry happened.